RetrofitServiceManager builds its Retrofit instance through unclear names: `rl.Retrofit`, a builder call `j(...)`, and a converter factory `sl.a_2.f()`. None of them match Retrofit's public API, so the code is hard to read and maintain. It should use the real Retrofit and Gson converter API, keeping behaviour unchanged.

The service builder starts a `Retrofit.Builder` with the base URL and passes `httpClient.client` through `j`. If `retrofitConfig` is set, that config runs on the builder. Otherwise the builder gets the defaults: `StringConverterFactory` first, then whatever `sl.a_2.f()` returns. `SseCallAdapterFactory` is registered last. I read `j` as the client setter and `sl.a_2.f()` as the Gson converter factory. So I want `retrofit2.Retrofit`, `.client(...)` and `GsonConverterFactory.create()`. Spelling out the library names is better than keeping the short aliases, because nothing documents what those aliases mean.

The converter order must stay as it is. The String converter must come before general converters, so string responses are read as plain text. A custom config still replaces the defaults entirely. The same rename touches other places: the `StringConverterFactory` and `SseCallAdapterFactory` imports, and the `configure` parameter type in `NetworkApiImpl`, which becomes `Retrofit.Builder`. I still need to confirm the Gson converter artifact is a declared dependency.

Tests should pin down three things. A service method returning String gets raw text. Other return types go through Gson. Supplying a custom config skips both default converters.